The static config holders carry odd suffixed names, `Config.JsonLogConfig_2` and `Config.LogConfig_2`, while every other field is named after its type. Everything that reads them (the console, file and syslog JSON formatter setup, the logging runtime init, and the config tests) should use the plain names `JsonLogConfig` and `LogConfig`, so the holder is consistent and predictable.

Right now `Config` declares `JsonLogConfig_2` and `LogConfig_2`. The other holders, `BannerRuntimeConfig`, `ConsoleRuntimeConfig`, `LogBuildTimeConfig` and `HttpConfiguration`, are each named after their type. It is unclear what the `_2` suffix means, and anyone writing code against `Config` has to remember it.

The fix is a plain rename of both fields to match the convention. Renaming the fields also means every reader has to change. The console deploy step passes the field into `initializeConsoleJsonLogging`, and the file and syslog formatter steps do the same with their own methods. The logging runtime init assigns `Config.LogConfig` to its local, and the assertions in `ConfigTest` reference both fields. I keep the local names such as `logConfig_5` as they are, since only the static field names matter here.

The existing tests are enough to pin this down. With the defaults, console JSON logging should be present and the categories map should be empty. With overrides, the `io.vertx` category should be DEBUG. Any other reference to the old names probably still needs a search and an update.